ChainDepositLoader, which fetches a chain's deposit info over the socket, is written against opaque types: db.g_2, db.f_2 and lb.a_2.c. Nobody can tell from reading it that it is an RxJava Flowable source, what its entry point is, or which scheduler handles the reply. The same types are being retired across the trade packages, so this loader should speak plain RxJava vocabulary and behave exactly as it does now.

Today the loader implements db.g_2<ChainDepositInfo> and does its work in a method called a that takes a db.f_2 emitter. It reads or creates the local ChainDepositInfo for the chain type and builds request 174/174 holding one byte, the chain type's value. It sets the packet's executor to lb.a_2.c and sends the packet with a ChainDepositSocketCallback that wraps the local record and the emitter. The sibling sources shown alongside, DynamicAuthorizeSubscriber2, ItemLongQuerySource and TagVoucherSource, are moving to FlowableOnSubscribe with a subscribe(FlowableEmitter) method. Those siblings also map lb.a_2.c to Schedulers.io() and lb.a_2.d to Schedulers.trampoline(), so here I use FlowableOnSubscribe, FlowableEmitter and Schedulers.io() to match them.

This is a rename of types only. The database read, the request layout and the callback wiring stay as they are, and the method still never emits on its own. ChainDepositSocketCallback takes the emitter, so its constructor and field probably need to change to FlowableEmitter as well, and that still needs a look. So do callers that build a Flowable from this loader, in case they refer to the old types. A test should pin two things down. First, subscribing sends request 174 carrying the chain type's byte, with the executor set to the io scheduler. Second, the local record reaches the callback, so the value emitted when the socket fails is unchanged.